Resetting the video upload manager does not stop an Aliyun upload that is already running. The upload keeps going in the background. When it later succeeds or fails, its callback still sets the video id or reports an upload result for a session that has already been reset. Reset should end any upload in flight, and callbacks from an abandoned upload should no longer change the manager's state.

Right now `reset()` builds a brand-new `VODUploadClientImpl` and calls `clearFiles()` on it. That new instance has nothing to do with the uploader created in the Aliyun upload path, so the actual upload is never stopped or cleared. The uploader itself lives only in a local variable, so reset has no handle on it. Its `VODUploadCallback` then runs unchecked. `onUploadSucceed` assigns `videoId` from `aliyunUploadTokenBean.video_id`, and `onUploadFailed` calls `onVideoUploadEnd(false, errorMessage + errorCode)`. Both can land after the user has reset, or after a newer upload has started.

I'll keep the uploader in a field, `aliyunUploader`, set it when it is created, and have `reset()` call `stop()` and `clearFiles()` on it before nulling it. Stopping alone isn't enough, because the SDK may still deliver a late callback. So each callback compares its captured `uploader` with the field and returns early if they no longer match. That check covers two cases: reset leaves the field null, and a newer upload replaces it. I'll leave the existing fresh-client `clearFiles()` call in place, since I'm not sure what global state it may touch. Any other callbacks, such as progress or token-expiry handlers, probably need the same guard and still need a look. A test should start an upload, reset, then fire success and failure on the old uploader, and check that `videoId` stays unset and `onVideoUploadEnd` is never called. A second test should check that a newer upload's callbacks still go through.